The learn screens show wrong data. Some traffic sign labels sit on the wrong images, so one label appears twice. A licence class lists the same covered class twice, and a motorcycle label has a stray parenthesis. Users studying for the licence see misleading content. The tables should be corrected and kept consistent from now on.

In `Learn.trafik_tanzim_isaretleri`, the row for the ileri-mecburi-yon image is labelled "Köprü yaklaşım levhaları". The mecburi-asgari-hiz image is labelled "Mecburi Yaya Yolu levhası", which is probably also the label of the next row, the mecburi-yaya-yolu image. The Javadoc even excuses this by saying labels may repeat and rows differ only by position. That excuse hides copy errors rather than describing a real need. So I am fixing the labels to match their image URLs and dropping that sentence, not keeping duplicates as allowed. In `ehliyet_siniflari`, the C1E row lists B1 twice where the second should be C1. "Motosiklet (L3))" has an extra closing parenthesis.

To keep these errors from coming back, I am adding a test in `LearnTest`. It requires every sign label to be unique. For each licence row, it splits the text on "//" and takes the third field. It splits that field on "-" and checks that no covered class repeats. The labels contain non-ASCII text, which compares correctly as Java strings.